When the earnings screen's fragment is created again or destroyed, it leaves things running. A second broadcast receiver can end up registered. The elapsed-time counter keeps ticking and the loaded sounds stay held after the fragment is gone. This wastes resources and can fire updates into a dead fragment. Everything should stop and be freed with the fragment.

Right now onActivityCreated builds a new EarningsDataReceiver and registers it every time it runs. If the fragment instance survives and its activity-created callback runs again, the old receiver stays registered and both deliver the "com.renmeza.app.earningsFragment" broadcast. I'll unregister the existing receiver first when the field is non-null, rather than guard with a flag, because the field already tells me whether one is registered. onDestroy only unregisters the receiver. The timer and the soundPool outlive the fragment, so the timer keeps calling back into a destroyed fragment and the sound resources leak.

In onDestroy I'll cancel the timer and null it, since it may never have been started, then release soundPool. That release assumes soundPool is always built before destroy, which still needs a look. I should also check that nothing touches soundPool after release. A test should recreate the fragment and confirm one broadcast updates it once, then destroy it and confirm the timer stops firing.